Every Robolectric test class that talks to the fake backend repeats the same companion-object boilerplate to start the backend before the class and stop it afterwards. This duplication is tedious and error-prone. Each test should just declare that it runs against the backend and keep using `backend` as it does today.

Right now ToolbarViewTest, like ChangePaymentMethodActivityTest, RideCreditActivityTest, LokaliseStartTest and the others, holds a companion object with a lateinit `backend`. It has a `@BeforeClass` that calls `Backend.start()` and an `@AfterClass` that calls `backend.stop()`. A few classes also seed state right after start, for example `addRider` in ChangePasswordActivityTest and `setFeature` in PushNotificationsTest. I want one shared base class, `host.ProgramTest`, that owns this lifecycle and exposes `backend` to subclasses. For per-class seeding it takes an optional setup lambda with the backend as receiver. That is nicer than each class overriding a hook, and the seeding stays on the class declaration line.

For ToolbarViewTest the seeding isn't needed. It just extends `ProgramTest()`, drops the companion object, and loses the `Backend`, `BeforeClass` and `AfterClass` imports. The test body keeps calling `backend.baseUrl()` unchanged, so `backend` must be visible to subclasses under the same name. Some files, like GetStartedActivityTest, still keep their own companion constants, so the base class must not clash with them. The existing tests themselves show whether the backend starts once and is seeded before the first test.